BatchViewModel takes an AppSettings for its settings dependency, but the batch screen needs the batch schedule data instead. The view model should be built with the batch schedule repository so the screen reads schedule information from the right source and wiring matches the injection setup.

Right now BatchViewModel declares its `settings` field and the matching constructor parameter as `settings.AppSettings`. The screen works with batch schedules, so the dependency it really needs is `schedule.BatchScheduleRepository`. The view-model initializer already imports `BatchScheduleRepository` and resolves batch view models from the `app.ui.screen` package, so the constructor and the injection graph should agree on this type. If they disagree, the Koin-style `scope.get` lookup resolves the wrong type or the call does not compile.

I am keeping this change small. I swap the import and change the field and parameter types to `BatchScheduleRepository`. I leave the field name `settings` and the parameter name `appsettings` as they are, so the rest of the class, which assigns and reads `settings`, stays untouched. The names are now misleading, but renaming them would spread the change further. Any place in the class that calls `AppSettings`-specific members needs a look, because those calls must match what `BatchScheduleRepository` offers. The initializer case that builds BatchViewModel must also pass a `BatchScheduleRepository`. A test should build BatchViewModel from the DI scope and confirm that `settings` holds the schedule repository instance.